The app's fragments still reach for the old DDAL helper classes. They get the shared application context from the `Contextor` singleton and receive API responses as `MyJSON`. The rest of the codebase is moving to the app's own utility package for these two concerns. Screens that lag behind keep the old library tied in and leave two ways of doing the same thing.

The email confirmation and resend screen should use the app's own context-holder and JSON-wrapper types, the same as the other migrated fragments. Its behaviour must stay exactly the same: validation messages, header text, and the resend success and failure handling.

Today this fragment imports `Contextor` and `MyJSON` from the DDAL libraries package. It calls `Contextor.getInstance().getContext()` in several places: to read the invalid-email alert string, to set the `context` field in the view setup, and to set the resend header text. It also implements `CallbackerJSON.success(MyJSON)` and `fail(final MyJSON)` for the resend call. Nothing here is broken. The need is consistency: the sibling fragments (novel cover, search results, tag search) are switching to `app.util.AppContextHolder` and `app.util.JsonWrapper`, and this screen should follow.

I'm keeping the change mechanical: swap the imports and replace each `Contextor` use with `AppContextHolder` and each `MyJSON` with `JsonWrapper`. I'm not also cleaning up the duplicated `getInstance().getContext()` calls by reusing the local `context` field. That field is only assigned partway through setup, and the validation path may run on its own, so rewiring it would change behaviour and widen the scope. Likewise, the comment about strings being read "through the Contextor singleton's context" becomes slightly stale after the rename, but the point it makes still holds.

The critical constraint is the callback signatures. `success` and `fail` are overrides, so they only compile if `CallbackerJSON` now declares its methods with `JsonWrapper`. That probably happens elsewhere in this migration, but I need to check it. Otherwise the annotations fail to compile; because both carry `@Override`, the methods cannot silently become overloads that never get called. The same goes for `super.fail(successData)` being type-compatible. I also rely on `JsonWrapper` keeping the `get(String)` and `get(String, Class)` API, since the success path reads `data.status` as a boolean. The other fragments use the same call shapes, which suggests the API carries over. `AppContextHolder` must also be initialized as early as `Contextor` was, or these calls could return null.

For testing, compilation is the main check. Beyond that, a test should confirm that resend with a valid email still parses `status` from a `JsonWrapper` response, and that a failure still runs the base handling and then shows this screen's dialog. It should also confirm that an invalid email still shows the `error_msg_email_invalid_format` alert.